Our code calls view and context helpers through the `ViewGroupUtilsApi14` holder object with the target passed in as the first argument, e.g. `ViewGroupUtilsApi14.applyVisibility(view, flag)`. That is verbose and reads poorly. We want these helpers callable directly on the view or context they act on, with unchanged behaviour.

In `PreviewImagesLayout.showProgress`, the progress view for a URL is looked up in `viewMap`. If it is present, it goes to `ViewGroupUtilsApi14.applyVisibility(it, showProgress)`. If the URL has no row, nothing happens. The same holder-object style shows up elsewhere. The card-builder show listeners use it for `applyVisibility`. The app bar and tracker list item use it for `inflate`. The achievements views use it for `show`, `hide`, `setInvisible`, `createVectorTintedDrawable` and `with`. Each call repeats the object name and puts the receiver in the first argument.

I'll use top-level extension functions in the `androidx.transition` package, imported one by one, so that this call becomes `it.applyVisibility(showProgress)`. Extensions read better and keep the call sites short. They need the helper definitions moved to that package, and every caller has to switch over together, or the old import breaks. The null-safe `?.let` stays as it is, so a URL without a row is still a no-op. A test should check that showing and hiding the progress view still sets its visibility as before, and that an unknown URL changes nothing.